The database upgrade code in DatabaseHelper still calls the old AppDatabase static helpers to read drafts and beats, fill beat names, import the old notepad note, and mark custom beats. Draft and beat storage is moving to DraftRepository, and other callers such as the upload helper are switching to it too. The migration and custom-beat marking should go through the same data-access layer so there is one implementation to maintain. Their behaviour should stay the same.

Right now the upgrade step loops over AppDatabase.getDrafts(db). For each non-null item whose beat id is not -1, it looks up the beat with AppDatabase.getBeat and copies a non-empty beat name onto the draft. Then it re-saves the draft with AppDatabase.saveDraft(db, item, false). After that it imports the "notepad_text" preference as a new DraftItem, saving with the flag set to true, and clears the preference so a second run doesn't import the note again. markCustomBeats walks AppDatabase.getBeats(db, false), and for ids at or above 10_000_000 sets the md5 to "CUSTOM_HASH" and calls AppDatabase.updateBeat. With TrackUploadHelper moving to DraftRepository, leaving these calls on AppDatabase keeps two paths into the same tables. So I'm pointing them at DraftRepository: queryProfileTracks, getBeatById, insertDraft, queryBeats and updateBeatCustomAndHash.

These calls all get the SQLiteDatabase passed in rather than a singleton. That matters because the helper runs inside onUpgrade, and opening the database again there would recurse. Every loop condition, the null check, the 10_000_000 threshold and the clearing of the preference stay as they are.

What I still need to check is that each repository method matches its old counterpart. queryProfileTracks should return the same draft rows as getDrafts. insertDraft's boolean should mean what saveDraft's did. updateBeatCustomAndHash should write the md5 and whatever custom flag updateBeat wrote. A migration test should seed old drafts and beats, then assert that beat names are filled, the note is imported exactly once, and high-id beats come out marked custom.